The texture panel of the element set can be used when the element set has no texture geometry. In that state, toggling the "sync labels" or "sync select" checkboxes, or changing something in the texture panel, runs texture-sync code that assumes the texture geometry exists. It should not fail. Edits from the texture panel should still refresh the element set.

Right now, in the item handler, the m_cSyncLabels branch calls syncTextureLabels without any check, and the m_cSyncSelect branch calls syncTextureSelect the same way. The vertex-label refresh that follows in the labels branch is already guarded by m_texGeom != null. In the update handler, when the event comes from m_texturePanel, the code goes straight into copying element or vertex textures. It probably ends up touching m_texGeom along that path. So with no texture geometry, both checkbox handlers and the texture-panel update risk a null dereference. The two sync helpers most likely read m_texGeom; I still need to confirm that inside them.

I'll guard each sync call with m_texGeom != null, matching the existing guard next to it, so the checkbox state still changes. In the texture-panel update path, when m_texGeom is null, I still call m_elementSet.update, bracketed by m_bUpdateFromHere, then return true. This keeps the element set in step with the panel while skipping the texture copy. The unconditional m_texturePanel.update in the select branch stays as it is. A test should toggle both checkboxes and fire a texture-panel update with no texture geometry, and expect no exception and an element-set update.